Very small or fast video and image uploads sometimes never register as finished. The upload goes through, but the app keeps treating it as in progress: its database row and notification are never updated. Every upload, however quick, should have its completion and other state changes reach the service. Otherwise users see stuck notifications and the app's record of uploads is wrong.

Today the service calls transferUtility.upload with the bucket, the object key under "hls" and the file, and gets a TransferObserver back. It then builds or reuses the FuzeContestFileTransfer row and the notification pair, keyed by the observer's id, and adds the row to activeTransfers. Only after all that does it call setTransferListener with a new TransferUploadListener. The transfer is already running during this bookkeeping. A short upload can reach COMPLETED before any listener is attached, and nothing replays that state, so the listener never updates the row.

I'll hand the listener to the upload call itself, using the overload that takes metadata, a canned ACL and a listener. I pass a fresh ObjectMetadata and a null ACL, which I expect to behave like the plain overload, though that needs a check. Then I drop the late setTransferListener. The original ordering existed because the callbacks look up the row and the notification pair by id. I believe TransferUtility delivers listener callbacks through the main thread. If this method runs on the main thread, those callbacks queue behind it and run after the row and pair exist. I should confirm that this method is only entered on the main thread, including on the resume path. I'll rewrite the comment to explain the new ordering. A test should start an upload that completes immediately, idle the main looper, and check that the row and the notification show completion.